The app's activities and fragments look up their views and branch in click handlers through an id class called `R.id_2` rather than the standard `R.id` that the Android build generates from layout `android:id` attributes. The main screen's bottom tab bar, fragment container and tab switching use these references, and so do the ranking, share-picture, withdraw and "mine" screens. All of these references should point at the ids the layouts actually declare, so the project compiles against the normally generated resources and the views resolve at runtime.

Right now `MainActivity.initView` fetches the four bottom-bar `LinearLayout`s, their `ImageView`s and their `TextView`s with `findViewById(R.id_2.…)`. `onClick` switches on `v.getId()` against `R.id_2.ll_bottom_*`, and every branch of the tab-selection code adds its fragment to the container `R.id_2.Fragment`. The names after the prefix (`ll_bottom_HomePage`, `img_SecondPage`, `tv_FourPage`, `Fragment`, and so on) read like ordinary layout ids. The odd part is the `id_2` class. It is unclear why it is there, and the standard generated class for layout ids is `R.id`.

I think the cause is simply that every view lookup and comparison is routed through this nonstandard class. The names after the prefix are probably the same ones declared in the layouts, so the right fix is to reference `R.id.<same name>` and leave the suffixes alone. I should check a few layout files to confirm that `ll_bottom_HomePage`, `Fragment`, `tb_ranking` and the others really are declared with those exact spellings, typos such as `ThreedPage` and `QQZome` included. If I rename them, the layouts and the code drift apart.

I can see another route: keep `id_2` and make it mirror `R.id`, for example through some alias class. I don't want that. It keeps a second source of truth for ids, hides mismatches from lint and the IDE, and anything the build regenerates would fall out of sync. A straight reference to `R.id` is what the rest of the Android tooling expects. It is a mechanical change, and behaviour stays exactly as it is. The tab indices passed to `setTabSelection` (0 to 3), the fragment tags such as "homePageFragment" and "secondPageFragment", and the `Fg_Task(0)`, `Fg_Task(1)` and `Fg_Task(3)` constructor arguments all keep their current values.

One edge case is the `switch` statements on `v.getId()`. Case labels need compile-time constants. That holds for `R.id` in an application module, but it would not hold in a library module where R fields are not final. This code is probably in the app module, so switch on `R.id` is fine. If the module is ever converted to a library, these switches have to become if/else chains. It is also worth checking whether `R.id_2` is defined in the project source. If it is, it can go once nothing references it, but only after a project-wide search turns up zero uses.

The change is not limited to this file. `RankingActivity`, `SharePicActivity` (its initView and its onClick share-target switch), `WithdrawActivity` (its many lookups and its switch over the wechat/alipay rows and amount buttons) and `Fg_Mine` all use the same prefix and need the same treatment. Other files probably do as well. A global search for `R.id_2.` should guide the sweep until no references remain, because one leftover breaks compilation.

For verification, a clean build is the main check, since any id that doesn't exist in `R.id` fails at compile time. Beyond that, a smoke or instrumentation test should launch `MainActivity` and confirm that the four bottom-bar views are non-null. It should tap each tab and confirm that the expected fragment, found by tag, is added to the `Fragment` container and is visible while the others are hidden. Similar launch checks on the ranking, share-picture, withdraw and mine screens would confirm that their `findViewById` calls return real views and that the click switches dispatch correctly.